The version-check response class in the bean package carries the misspelled, inconsistent name ChekVersionBas, which is out of step with its sibling classes such as UserInfoBean and UploadFileBean. It should be renamed to a correctly spelled "Bean" name everywhere it is used, so the codebase reads consistently and the class is easy to find.

Right now ChekVersionBas is a Serializable BaseModel holding a List of nested Data entries. The two presenters, UserPresenter and ShopCardPresenter, parse the version-check JSON into it with JSON.parseObject. On a 200 code with non-null data they pass that list on. The UserInfoView and ShopCard interfaces declare needUpdate taking List<ChekVersionBas.Data>, and every implementer matches that signature. That includes PayPwdActivity, UserInfoActivity, FourthFragment, ThirdFragment and SettingActivity, and most of them leave the method empty. Renaming the class to CheckVersionBean means moving the file and updating every import, parse call, local variable type and needUpdate signature in one go. If I miss any of them the build fails, because the interface signatures and their implementers have to agree.

This is a pure rename. The fields, the parsing and the update logic stay as they are. That includes SettingActivity checking only the first entry and the presenter behaviour around null versus empty lists. JSON mapping depends on field names, not the class name, so parsing should be unaffected. The test that matters is that the project compiles and the version check in SettingActivity still prompts as before. The existing local variable names such as chekVersion and liveproductlistbas can stay for now.